The anchor media page toggles the status bar style as its header collapses and expands, and clears its indicator view on teardown. Those calls go through unclear single-letter names instead of the status bar helper's and the view's readable API. They should use the proper names so the page builds and reads correctly, with unchanged behaviour.

In the collapse listener, the collapsed branch shows the collapsed title bar, hides the header, calls `b_2.b(getActivity())` and paints the title bar white. The expanded branch calls `b_2.c(getActivity())`. In teardown, `binding.indicatorView.a()` runs just before EventBus unregisters. These names say nothing about what they do and probably don't resolve against the real library surface. Other fragments move from the same calls to `StatusBarUtils`, with `b` becoming `setLightMode` and `c` becoming `setDarkMode`, so I use the same mapping here. That keeps the light status bar paired with the white collapsed title bar. I keep the fully qualified `com.samluys.statusbar` form the file already uses rather than adding an import.

The teardown call becomes `removeAllViews()`. That assumes `indicatorView` is a ViewGroup, which I still need to confirm. The order stays the same: adapter nulled, views cleared, then unregister. A test should check that collapsing applies light mode and that expanding applies dark mode. It should also check that destroying the fragment leaves the indicator empty and unregisters from the bus.